The constant for bytes per PCM sample is misleadingly named as a bit count even though its value is 2, which is bytes per 16-bit sample. Readers of the frame-size and sample-count math can misread it. The name should say what the value actually means.

Today `DEFAULT_PCM_BIT` is 2. It is used as a bytes-per-sample factor in `SIZE_PER_FRAME` and `SIZE_PER_PACKET`, which for 16000 Hz mono at 20 ms gives 640 bytes per frame. In the writer it is a divisor: dividing `framesize` by it turns the 640-byte buffer into 320 samples for `byteToShortArray` and `silk.encode`. The arithmetic is correct. The name is the problem, because it reads as "bits" and invites someone to change it to 16, which would quietly break every size calculation.

I'm renaming the constant to `DEFAULT_PCM_BYTES` and keeping its value and every expression as they are, so behavior does not change. I'd rather rename than add a separate bits constant with a derived bytes value, because that adds indirection nobody needs right now. Every use has to move to the new name in the same change: the two size helpers and both sites in the writer. Other files that reference the old name still need a search. Any test should confirm that `SIZE_PER_FRAME(16000, 1)` still returns 640 and that the sample count passed to the encoder stays at 320.